When an alarm is rescheduled under an existing notification ID, the receiver still gets the extras from the first scheduling. For example, a changed isHourlyBonusRequest value is ignored. Rescheduling should deliver the latest extras so the notification reflects what was last requested.

AlarmScheduler builds a broadcast intent with extras such as isHourlyBonusRequest. It wraps it in PendingIntent.getBroadcast using notification_id as the request code and a flags value of 0. With 0, if a matching PendingIntent already exists, Android hands back that existing one unchanged. Extras don't count toward the match, so the old extras survive. The alarm time is replaced as the comment says, but the payload stays stale.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but takes the new extras. FLAG_CANCEL_CURRENT would also work. However, it invalidates the old token for anyone still holding it, and that buys nothing here. Alarms under different IDs still coexist. Whether newer Android versions also need a mutability flag here probably deserves a separate look. A test should schedule an ID with one isHourlyBonusRequest value, reschedule the same ID with the other, and assert the receiver sees the second value.